The group member list screen has two problems. First, if a successful reload returns no group owners, the member list is not reset, so stale entries from an earlier load stay on screen mixed with the new data. Second, when leaving a group or removing a member fails on the chat SDK side, the user gets no feedback: the dialog just closes and nothing changes. The list should always reflect the latest response, and failed exit or removal attempts should show a short failure toast.

In the load callback, memberList.clear() runs only inside the branch where groupOwnerList is non-null and non-empty. The member and admin lists are probably appended afterward from the same response. So when the owner list comes back empty, the old entries are never cleared and the new ones are added on top, duplicating or leaving stale rows. I'll move the clear to just before the owner check so every successful load starts from an empty list. I won't add clears in each branch: one unconditional reset is simpler and works whatever the response holds. An empty owner list is the case to test. After two successive loads where the second has no owners, the list should contain only the second response's members and admins.

For exit and removal, both actions run on a background Thread because exitGroup and the removal call can throw HyphenateException. The catch blocks currently only printStackTrace, so the user sees nothing, and changeGroupMember is never reached, so the server state isn't updated either. I'll post a toast back to the UI thread with runOnUiThread, matching how the success path already hops back. Calling ToastUtils from the worker thread would be wrong. The messages will be "退出群组失败" for exit and "移除用户失败" for removal.

The comment above the exit thread currently says no message is shown on failure, so it needs updating to match. The comment about when the list is reset also moves with the clear. A test should force the SDK call to throw and check that the failure toast appears and changeGroupMember is not invoked.